Callers that copy tracks (into a target track or into a group at an index) have to pass a ClipPlacement as the placement argument, or null. Some callers hold a placement of another kind and cannot use the track-mapping entry points without converting or dropping it. Any placement object should be accepted. A clip placement should still record the tracks the merge creates. Other placements should be ignored for that recording, just as null is today. Callers creating copies of selected tracks in a group also want a plainly named entry point for that purpose.

Today every public mapTracks overload takes a ClipPlacement, and so does the private toMapping. That covers the index-to-track, index-to-group and both TimeSelection variants. toMapping builds a CloningPolicy from the mode and calls apply with the placement's placed tracks, or with null when no placement is given. The only reason the parameter is typed as ClipPlacement is that getPlacedTracks call. A caller holding some other placement object is forced into the narrow type, even though nothing except that one lookup depends on it.

I want to widen the placement parameter to Object on all of these methods and do the narrowing in one place, inside toMapping. There, an instanceof ClipPlacement check picks up getPlacedTracks, and anything else, null included, passes null to apply. Because instanceof is false for null, the old null behaviour stays the same without a separate check. I could add parallel overloads that take the other placement types, but that would double the number of mapTracks signatures and repeat the dispatch logic. A single Object parameter with one runtime check keeps the conversion local. The javadoc on the first overload has to say the tracks are recorded only when the placement is a clip placement. The {@link} in the group overload's doc needs to point at the Object signature, or the link will break.

I am also adding createTracks for the group-and-index case. It just delegates to the matching mapTracks overload, so callers that are creating copies in a group read clearly. Widening to Object may make some existing calls ambiguous. A null literal passed to mapTracks should still resolve by the selection and target argument types, because those overloads differ in their earlier parameters. Still, callers in other files probably need a look, in case any relied on the ClipPlacement type, for example through casts or method references. The EMPTY early return is unchanged.

A test should check three cases. With a real ClipPlacement, the created tracks still end up in getPlacedTracks. With null, the mapping is produced and nothing is recorded. With an unrelated placement object, the mapping is identical to the null case and there is no ClassCastException. It should also check that createTracks gives the same mapping as the equivalent mapTracks call on the group.